When the map camera comes to rest over a venue, the SDK's floor selector stays empty, because nothing hands that venue's building floors to it. The selector should fill with the current building's floors without extra calls from the app, so users can switch floors from the picker. The map test should cover this.

In `RenderControl`, `updateFromCameraEvent` reacts to a FINISHED or IDLE camera event by calling `updateMapLocations` and does nothing else. No code path tells the selection which venue sits under the camera, so no building gets picked and the floor list has no source. The fix belongs in the same camera-rest handler. After redrawing, it should find the venue closest to the camera target with `MPVenueCollection.getVenueClosestToCameraTarget`, using `mapCameraCurrentPosition?.target` and `QuadaRix.getVenues()?.venues`, and pass it to `selectionCallbacks.onVenueFoundListener`. I prefer this to having the app push floors itself, because the camera already decides which venue is in view. Either the target or the venue list can be null. The helper and the listener probably need to handle that, and I still need to check that they do.

In `ZendaBexMapTest`, before the floor is selected, the test should find the AdapterView with id `misdk_floor_selector_list` in the selector's view. It should then wait until the adapter count is 2, meaning the test building's two floors are listed, and only after that call `selectFloor(1)`.